The network client doesn't build against the standard OkHttp and RxJava types that the rest of the app now uses. Its interceptor, logger, HTTP client, schedulers and multipart upload parameter types don't match the Retrofit interface and the form code that calls it. Logged-in requests also send the wrong value in the AuthIdMember header: the member's auth id where the member id is expected. And both hosts are fixed, so tests or staging can't point the client elsewhere. The client should compile cleanly, send the correct member id, and let the API and status base URLs be overridden, keeping today's hosts as defaults.

ApiClient2 builds one HTTP client and shares it between two Retrofit instances, apiService and statusApi. One instance targets the API host and the other the status host. Each request gets headers from an interceptor whose lambda reads PrefsHelper at send time. A logger at Level NONE sits in the chain, and one 40000 ms timeout covers everything. The types behind this are RequestInterceptor, HttpLogger, HttpClient with a single timeout(...) call, RxScheduler with BackgroundSchedulers and MainThreadSchedulers, and MultipartContent.MultipartPart for uploads. It's unclear what those names refer to. RetrofitApis now declares uploadImages with okhttp3's MultipartBody.Part, and ProductFormPresenter and ProductFormController build MultipartBody.Part arrays with MediaType. So this class no longer lines up with its callers or with the interface it wraps.

I'll move the class onto okhttp3 and RxJava 2 types directly: Interceptor, HttpLoggingInterceptor, OkHttpClient, Scheduler, and MultipartBody.Part on uploadImages. I could keep thin local wrappers around these, but that would mean adapting types at every boundary, and the neighbouring code has already dropped them. OkHttpClient.Builder has no single catch-all timeout, so I'll set connectTimeout, readTimeout and writeTimeout each to 40000 ms. That's the closest match to the old intent of one 40 s limit per call on both hosts. The schedulers become Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. That keeps the documented split: network work in the background, results on the main thread so subscribers can touch the UI. RxCallAdapterFactory and the RxStream return types stay as they are.

The header bug is separate but small. AuthIdMember is filled from PrefsHelper.getUser().getAuthId(), while AuthTokenMember also comes from the user. The server expects the member's id in AuthIdMember, so I'll send getMemberId(). The null-user branch still sends an empty string, so logged-out or not-yet-stored users behave as before. Because the lambda reads prefs per request, a member who logs in after construction still gets the right id without rebuilding the client.

For the hosts, I'll read each base URL from a system property, rentt.api.url and rentt.status.url, and fall back to the current literal when the property is unset. Production behaviour is unchanged unless someone sets the property. Tests can point the client at a local server without subclassing or a build flavour. One caveat: the RetrofitApis endpoints use absolute paths like /api/PublicMember/UploadImages. Retrofit resolves those against the host root, so an override carrying a path prefix would probably have that prefix dropped. Overrides should be host-only URLs.

The constructor is unchanged in the other details. isUserLoggedIn is still unboxed and must not be null, and switching between the logged-in and logged-out header sets still needs a new ApiClient2. Other callers of ApiClient2 or RetrofitApis that still pass the old multipart type need a look, and so do the ServiceLocator accessors the form classes now use. The Gradle dependencies for okhttp3 logging and RxAndroid need checking as well.

A test should run the client against a mock server with the api property set. It should check that a logged-in request carries the stored user's member id in AuthIdMember and the auth token in AuthTokenMember. With no stored user, both headers should be empty strings. It should also confirm that statusApi follows its own property, that both hosts fall back to their defaults when the properties are cleared, and that the built client reports 40000 ms for connect, read and write timeouts.